In YQVideoActivity, three overridden callbacks (onRangeChanged, onPositionChanged, onSizeChanged) take parameters named var1, var2 and var3. These names say nothing about what each argument means, which makes the handlers hard to read and maintain. Give them descriptive names without changing behavior.

The activity implements several listener callbacks whose three int parameters are all named var1, var2 and var3. The onRangeChanged handler has real logic, a delayed check driven by docHiddenByDrawer and docView's visibility. The other two, onPositionChanged and onSizeChanged, have empty bodies. In none of them does the signature tell a reader what the numbers are. I want names that match the meaning of each argument: first, last and firstVisibleItem for the range callback; index, maxNum and currentIndex for the position callback; width, height and r for the size callback. The third size argument is unclear, so I keep it short rather than guess at a longer meaning.

Parameter names in Java are not part of the override contract. Renaming them leaves overriding and callers unchanged, and nothing else in the project has to change. As far as I can tell, the onRangeChanged body never reads its parameters, so no references inside the method need renaming. A compile check is enough. No behavioral test applies.